The locale helper keeps a map from each supported language to the locales for that language, but the private nested class holding those values is named `LocaleC`. The name says nothing about what the class is, so anyone reading the static setup or `getSupportedLocalesWithoutArea` has to open the class to learn what it holds. Please give it a name that says what it is: one language's locale list plus its default. The rename is purely for readability, and no behaviour should change.

Today `SupportedLocaleUtil` filters the available locales to those whose language is in `SUPPORTED_LANGUAGES`. It adds each one to `SUPPORTED_LOCALES`, groups them by `Locale::getLanguage`, and wraps each group in a `LocaleC` that is stored in `LANGUAGE_LOCALES`. `LocaleC` keeps the list and a `defaultLocale`. Its constructor comment says that when a language has several locales, one of them must have a blank country, or class initialisation fails. `getSupportedLocalesWithoutArea` maps each value to `getDefaultLocale`. Nothing in the logic is wrong. The problem is that `LocaleC` is an unclear name for something that is really one language's locales.

I'll rename the class to `LanguageLocales`. That matches the map it lives in, `LANGUAGE_LOCALES`, and the comment above that map about a language mapping to several locales. I considered `LocaleGroup`, but it doesn't say what the grouping key is. The class is private and nested, so the rename stays inside this file. That means the map's value type, the constructor call in the static block, the method reference in `getSupportedLocalesWithoutArea`, and the constructor itself. Fields, constructor logic and comments stay as they are.

Neighbouring enums such as `PrivilegeSummaryCode`, `FunctionPackageCode` and `UserTypeCode` get the same sort of naming tidy-up. Their `tempTemp` locals become `map`, and their redundant null-check returns are simplified. This class should be consistent with that effort. Since behaviour is unchanged, existing tests should pass as they are. Any test should pin down that `getSupportedLocalesWithoutArea` still returns exactly one locale per supported language that has locales. It should not assert an order, because the code's own comment says HashMap order is not fixed.